Some names in SnoozeStopFragment mislead readers. Its button click handler is called as if it only ever stops, although the fragment serves both snooze and stop. Its companion object carries an odd all-caps name, FACTORY. Both should read like the rest of the cleaned-up fragments, with no change in behaviour.

SnoozeStopFragment fills its image and text from arguments and wires binding.button to onStopClick. That handler ignores clicks that arrive after detach or while the activity is finishing, and it ends by calling activity.finish(). The fragment is probably shown for snooze as well as stop, so "stop" describes only one use. I'll rename the handler to onButtonClick, which fits every case. The companion object is named FACTORY, a shouty name that is unclear. AlarmFragment gets the same fix in this pass, so I'll drop the name here too and leave it as a plain companion object. Renaming the handler changes no logic.

The companion rename is the risky part. Any Kotlin code that writes SnoozeStopFragment.FACTORY, and any Java code that goes through FACTORY instead of Companion, will stop compiling. I still need to search the project for those references and update them. Since behaviour stays the same, a test only needs to confirm that a click still finishes the activity and that clicks after detach are still ignored.